The troubleshoot fragment does not build against the project's current Fragment, Material bottom-sheet and AlertDialog APIs. It calls unclear short names such as j4, B2, T1 and B3 instead of the public methods. It also reads the user's role and company through a long, repeated chain of helper lookups and casts. Its network callback and the product-group import no longer match the rest of the code, which is moving to a session-based model and an offline-mode callback. The screen should compile and read clearly, while keeping today's visible behaviour for roles, dialogs, the bottom sheet and the serial field.

Right now the fragment talks to the framework through short names whose meaning is only clear from how they are used. j4 supplies an activity for dialogs and the input manager, so it is requireActivity. k4 is requireContext and m4 is requireView. T1 and Z1 are the nullable getActivity and getContext. B2 and C2 resolve string resources, with C2 taking format arguments, so both become getString. B3 is overridden and calls super before registering the presenter, so it is onResume. On the dialog builder, d, o, i, m and a line up with setCancelable, setTitle, setMessage, setPositiveButton and create. On BottomSheetBehavior, R0, M0, Y0 and b become setHideable, setDraggable, setSkipCollapsed and setState. On dialog fragments, Y4 and D2 become show and getTag. The javadoc on setupBottomSheet names B3 as a caller, so it needs to say onResume.

I am mapping each call one-to-one rather than adding wrappers in the base class that would keep the old names alive. Keeping the old names would leave the code unreadable, and the sibling steps sheet and the view-binding class are moving to the public names too. Where a nullable getter was used, I keep the nullable form. applyStatusBarMargin keeps its getActivity null check. showInternalServerError and showProductGroupsError still pass getActivity and getContext, so a detached fragment behaves as it does now. The require* variants go only where the old code already assumed non-null.

setupInputs currently repeats the lookup chain SosApplication.getInstance().getComponent().getHelper().getUserAuth().getValue() many times. It null-checks every link and then casts to UserAuthEntity for the company and its role. I am replacing that with a single getSession() read into a local. The guard becomes "session non-null and getSelectedCompany() non-null". The switch moves to getUserRole(), and the company name moves to getTitle(). The rules stay the same. Roles 1 to 3 set their own label and make the role view visible, any other role falls to the default branch, and an empty title leaves companyTitleOut unchanged. In the steps presenter, getSession() is assigned to an Account, while here it goes to UserAuthEntity. I still need to check how those types relate, so that this assignment compiles without a cast.

The network callback becomes setOfflineMode(boolean offline). The read-only branch, with no hint, the info icon and onSerialInfoClick, now runs when offline is true. The editable branch, with its hint, runs when offline is false. This reverses the mapping the old comment described for networkAvailable, so the flag's meaning changes and not just its name. The view contract and the presenter that calls it need updating in step, and I have to confirm that the presenter passes the offline state rather than network availability. Otherwise the field would end up editable in the wrong mode.

Besides the contract, other things have to change together. The ProductGroup import moves from app.model to model. The generated view binding has to use findRequiredViewAsType and castView. Any other implementer or caller of the renamed methods also needs a look.

Tests should pin down a few behaviours. setOfflineMode(true) must leave the serial field disabled with the action icon visible, and setOfflineMode(false) must re-enable it with the hint. setupInputs should show the right label for roles 1, 2 and 3 and hide the role view for other roles. A null session, or a session without a selected company, should leave both views untouched. After onResume the bottom sheet should be hideable, not draggable, skipping the collapsed state, and expanded, and a second onResume must not reconfigure it. closeBottomSheet must do nothing before setup has run.